The view-binding class for the profile screen keeps its click targets in fields with opaque numeric-looking names like view7f080533 and view7f0801c9. Anyone reading or debugging the binding, or the unbind teardown, cannot tell which field holds the update button, the edit row, the back row or the camera row without cross-checking resource IDs. We want these fields to carry names that say which view they hold, matching the naming used in the sibling binding classes for the profile fragment and calendar fragment. Behaviour must not change: same lookups, same debounced listeners, same teardown.

Right now ProfileActivity_ViewBinding stores four views in private fields named view7f080533, view7f0802ed, view7f0801f0 and view7f0801c9. Each is assigned right after its Utils.findRequiredView call, for R.id.txtupdate, R.id.ll_edit, R.id.ll_back and R.id.rlCamare. A DebouncingOnClickListener is then attached to it. In unbind, each field has its listener cleared and is set to null. The hex-like names carry no meaning. This matters most for ll_back and rlCamare, which have no target field, so the stored reference is their only handle. A reader has to map numbers back to IDs by hand.

I'll name each field after its resource ID plus a "View" suffix: txtupdateView, ll_editView, ll_backView, rlCamareView. This matches the scheme I'm applying to ProfileFragment_ViewBinding (txtupdateView, ll_editView) and CalenderFragment_ViewBinding (ll_liftView, ll_rightView, txtSelectView), so the bindings read alike. I considered naming fields after the handler methods, such as txtConfirm or btnEdit, but the resource ID is what findRequiredView looks up. The ID is also what the existing target fields use, so it is the more direct link. I'm keeping the misspellings rlCamare and ll_lift as they are, because they mirror the IDs and renaming those is out of scope.

The change is purely mechanical: the declarations, the four assignments in the constructor, and the eight statements in unbind. Nothing else may move. The findRequiredView messages, the castView calls, the listener bodies and the order of teardown all stay the same. The fields are private, so no other class can reference them and nothing outside this file needs updating. I have to catch every occurrence, though. If a stale old name survives in unbind, the class won't compile, which at least makes a miss loud rather than silent.

A test should pin down behaviour, not names. After binding, clicking each of the four views should still invoke its handler. After unbind, the views should have no click listeners attached. The target's txtupdate and ll_edit should be null, as before. Existing compilation plus a simple bind/click/unbind check on the activity should be enough.